The callback that handles showing a rewarded ad is called RewardedAdListener2. The name sits right beside RewardedAdListener and says nothing about what the class does. Readers of MainActivity and the ad tests can't tell the two apart. The class should be named for its role, handling the full-screen show of a rewarded ad, and every use and test should follow. Behaviour stays the same.

RewardedAdListener2 extends FullScreenContentCallback. MainActivity attaches it to rewardedAd just before calling show. When the ad is dismissed it clears rewardedAd, makes premiumLayout invisible and toasts "You have access to all maps and routes". When the ad fails to show it clears rewardedAd, hides the layout and calls scheduleRewardAvailable(7200000L), which is two hours. The "2" suffix is the whole problem: it sits next to RewardedAdListener, probably the load-side listener, and gives no hint that this one handles the show. I'll rename it RewardedAdShowListener. A suffix or a comment would keep the confusion, so a name describing its job is better. While touching the class I'll swap the literal 4 for View.INVISIBLE and 1 for Toast.LENGTH_LONG, and drop the redundant local variable. None of that changes behaviour.

The import and setFullScreenContentCallback call in MainActivity need updating. So do the import, the instanceof check and the direct construction in AdsTest. No test logic changes. The tests should keep pinning two things: after a click on watch_ad, the callback is the renamed type and the success path hides the layout with the toast; a failure to show hides the layout and reschedules the ad.